On the home screen, menu entries whose page is a fragment, such as 年会员 and 推荐店铺, show "暂未开放" instead of opening. Users cannot reach those pages that way. The member tests hide this because they build the container screen by hand rather than tapping the menu. Those entries should open their page under the entry's title, and the tests should reach the pages the way a user does.

Today `HomeFragment.openMenu` resolves "com.telvefen.izq." plus the entry's url and calls `asSubclass(Activity::class.java)` on it. For a fragment class that throws. The catch then turns it into the "暂未开放" toast, so 年会员 and similar entries silently do nothing. `MemberTest` works around this. It launches `MainActivity` and calls `ContainerActivity.Companion.goAndContainerFragment` with a new `YearVipFragment` and the title "年会员". It then takes the next started activity, so it never exercises the menu. I'll have `openMenu` check whether the class is a `Fragment`. If so, it instantiates the class and opens it in `ContainerActivity` with `menu.title` as the title. Otherwise it keeps starting the activity as before. Reusing the existing container screen is simpler than wrapping each fragment in its own activity. Instantiation needs a no-argument constructor. If that fails, or the class is neither a fragment nor an activity, the existing catch still shows "暂未开放".

In the tests I'll go through a driver helper, `AppDriver.home`, that takes the entry's title. It probably launches the main screen, taps the matching menu row and returns the started activity. `MemberTest` then no longer needs the `ContainerActivity` import. Whether the fake server's menu data lists the 年会员 entry with the fragment's class name as its url still needs a look. The two member tests should still pin the "开通年会员（300.00/年）" button text, the 100 tasks figure, and that buying with too little balance starts `RechargeActivity` without changing `group_id`.